The data binding classes pass their layout as a raw integer literal. Here that is 2131558449, used in both inflate overloads and in bind of AddContactBottomsheetLayoutBinding. Those numbers are resource ids, and they shift whenever resources are added, removed or reordered. When that happens, inflate and bind quietly point at the wrong layout, or at none. Each binding class should refer to its own layout resource by name, so the id follows the resource and no one has to fix numbers by hand.

Right now AddContactBottomsheetLayoutBinding hard-codes 2131558449 in three places: the four-argument inflate, the deprecated two-argument inflate with a null root and attachToRoot false, and the deprecated bind. The comment in the class already warns that all three must agree. That agreement depends on a magic number, and nothing ties the number to the add_contact_bottomsheet_layout resource. The cause is that the generated id only holds for one build of the resource table. Once it drifts, the field casts in the binding no longer match the inflated views. Every other binding class (ActivityMainBinding, ItemAllChatsBinding, FragmentAllChatsBinding and the rest) has the same problem. So the fix goes across all of them, not just this class.

I'll import com.syvodor.cabo.R and replace each literal with R.layout.add_contact_bottomsheet_layout. I'm not adding a private constant in each class. R.layout already is the single source of truth, and the compiler keeps all three call sites in step with it. The root/attachToRoot handling and the casts stay exactly as they are. I still need to check that a layout named add_contact_bottomsheet_layout exists in the app module and that R resolves from that package, because a wrong name now fails at compile time rather than at runtime. A test should inflate through each overload and confirm the binding's root and typed fields are non-null and of the expected view types.